The main camera screen leans on helper classes with unclear one-letter names, both for its activity base class and for its permission checks and fragment setup. That makes the screen hard to read and maintain, and it ties it to a support layer we no longer want. The screen should run as a plain platform activity, using the framework's own calls to check and request permissions and to place the camera fragment. Behaviour must stay the same: the same permissions, the same request code, and the camera preview filling the same container.

Right now SC_Main extends a class named only `i`, and every permission call goes through helpers whose names, such as `a.g.d.a_2.a` and `a.g.c.a_2.a`, are unclear. The permission method checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If all three are granted, it calls createAppDirectories. Otherwise, whether or not a rationale should be shown, it asks for the same three permissions with request code 100, and it always returns true. Later in setup, the code gets a transaction of type `r` from `c().a()`, calls `tr.a(R.id.container, car, null, 2)`, and then `tr.a()`. From the way it is used, that probably means "replace the container with the camera fragment, then commit", but nothing in the names says so.

The real need is to drop this indirection. The framework Activity already has everything this screen uses: checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions and getFragmentManager. So I'll make SC_Main extend android.app.Activity and call those methods directly. For the fragment, I'll use android.app.FragmentTransaction with replace on R.id.container and then commit. I'll also rename `car` to `cameraFragment` so the intent is obvious. I'm choosing the platform Activity over just swapping in some other compatibility base class because the goal is to stop depending on that layer, and nothing here needs backports. I'll keep the permission logic as it is: the same three permissions, in the same order in the request array (CAMERA, WRITE, READ), the same code 100, and both request branches unchanged, so the behaviour stays identical.

There are edge cases. checkSelfPermission and requestPermissions on Activity only exist from API 23, so the project's minSdk needs a look. If it is lower, these calls would fail on older devices. The `2` passed to the old transaction call is unclear. I'm reading it as the replace operation, and I want to confirm that before I rely on replace. If it was really an add, the result differs only if something is already in the container. createAppDirectories still runs only on the all-granted path, so the code that handles the permission result probably still needs to call it after a grant. I should check that path, and check that its override signature matches Activity's onRequestPermissionsResult.

Other code has to change too. CameraFragment has to extend android.app.Fragment for FragmentTransaction.replace to accept it, so that class probably needs reworking. Any other place that uses the unclear helper types, or casts the activity to `i`, needs a look. Both `a.b.k.i` and `a.j.a.r` imports go away. Resources like themes that assumed the old base class may also need checking.

Tests should confirm a few things. With all three permissions granted, createAppDirectories runs and no request is made. With any of them missing, requestPermissions is called once with those three permissions in that order and code 100, on both the rationale path and the plain path. The method returns true every time. After setup, the container R.id.container holds a CameraFragment.